The Bluetooth code that listens for drink records is hard to read. It uses unclear single-letter types and methods from the BLE library, such as `d` with two overloaded `a(...)` callbacks. It also refers to UUID constants by opaque names like `notifyServiceC` and `notifyCharC0`. Replace these with the library's descriptive callback types and method names, and give the UUID constants meaningful names. Behaviour must stay exactly the same, so drink records keep arriving and uploading as before.

Right now `startListening` in `DrinkValueSyncer` builds an anonymous `d` with two methods, both called `a`. One takes a status code and only logs it. The other takes service, characteristic and payload and parses the record. The listener is registered on `BleUuids.notifyServiceC` / `notifyCharC0`. A reader has to guess which `a` is the notify callback, and the UUID names say nothing about the data they carry. The class header comment has the same problem, since it names `notifyCharC0`.

The fix is a mechanical rename, not a redesign. I switch to the library's readable `BleNotifyResponse` with `onResponse(int)` and `onNotify(UUID, UUID, byte[])`. I keep the method bodies untouched, so the payload parsing, the flag-0 immediate upload and the 4000 ms delayed upload all stay as they are. The UUIDs become `notifyService` and `drinkRecordChar`, which keeps the same string values and changes only the identifiers. I also update the header comment so it names the new constant.

The renames cross files, so everything has to change together or the build breaks. `BleUuids` needs the new constant names. `BluetoothController` has to move to `BluetoothClient` and the `Ble*Response` types, because `registerNotify` probably declares the old `d` type in its signature. Every other caller of the old callback types and constants needs the same treatment, for example `TemperatureFragment` with `BleWriteResponse`. I should also check that no other code still references the old constant names. A test should feed a notify payload through the registered response and check that the parsed time, value and flag are the same as before, including the short six-byte payload that leads to an immediate upload.